The voice signature screen misbehaves around playback and upload. If I tap re-record while my recording is still playing, the audio keeps playing and the progress bar keeps moving. Leaving the screen mid-recording or mid-playback leaves the recorder or the audio running. Replaying can stack progress updates. A failed upload leaves the loading spinner up with no message. Re-recording and leaving should stop everything cleanly, and a failed upload should hide the spinner and tell the user.

The progress bar is driven by a shared `animator`. Each time playback sets it up, a new update listener is added and none are cleared, so listeners pile up across replays. I'll clear the existing update listeners before adding the new one. `again()` resets `timeCount`, the progress and the chronometer base, but it never checks whether playback is still going. When `isCompletion` is false, `MediaUtil` keeps playing and the animator keeps running. So `again()` should stop `MediaUtil`, cancel the animator, and set `isCompletion` to true before the reset. That way the completion state stays consistent with the reset.

Nothing releases resources when the fragment goes away, so I'll add an `onDestroy`. If `curState` is `RECORDING`, it calls `recorderUtil.stopRecording()`; otherwise, if playback hasn't completed, it stops `MediaUtil`. It always cancels the animator. Cancelling is needed because the update listener writes to `binding`, which is probably null by then. The upload callback only acts when `uploadTaskResult` is non-null, so a null result leaves `PopLoading` showing. On null I'll hide the spinner and toast `upload_file_failure`, assuming that string exists. Tests should check three things: re-record during playback stops audio and resets progress, repeated playback doesn't add listeners, and a null upload result dismisses the loader.